In the street/region picker, the province list is loaded differently from the lower levels. City requests are tracked as the screen's current request, but province requests are not. This happens on first open, when a category is not yet loaded, and when going back with empty history. So whatever the screen does with its current request can act on an older one instead. Province loading should be tracked exactly like the other levels.

The activity keeps a field, mLiveData, for the request in flight. When a Province is selected, the code assigns getCityByProvinceId(province.provinceId) to mLiveData before observing it. The three places that load provinces are different: the fresh start when street, county, city and state are all null, the uninitialised-category branch when object is null, and the back navigation with empty history. Each one calls provinces() and observes the result directly, so mLiveData is never updated. It keeps pointing at whatever was requested before, such as a city list, or at nothing on a fresh start. Other code that uses mLiveData, probably to drop an old observer or ignore a superseded response, then acts on the wrong request. A province response can arrive without being recognised as current.

The fix is to follow the existing city pattern at all three sites: assign provinces() to mLiveData, then observe it with the same ExceptionObserver wrapping Callback<List<Province>>(0). I could factor the three copies into a helper. But keeping the same two-statement shape the city branch uses keeps the change small and consistent, and the callback id 0 stays unchanged.

I still need to check every reader of mLiveData to confirm that it now sees the province request after each of these paths. A test should go province to city, then back to an empty history. It should check that the tracked request is the province one, and that a late city response does not replace the province list.